The code carries redundant casts that add noise and trigger lint warnings. Examples include casting the item panel reference to LinearLayout before calling findViewById, and casting values that are already of the needed type. These should be dropped so the code reads cleanly, with no change in behaviour.

In AbilityManager, every use of itemPanel.get() inside the ability-slot loop is first cast to LinearLayout and only then has findViewById called on it. That happens both for the 200 + index view that gets the animation and for the 100 + index view that has its drawable cleared and gets the item_starused background. findViewById comes from View, so the LinearLayout cast does nothing, provided itemPanel's referent is typed as a View or a subclass. I probably want to confirm that declaration before dropping the cast. The ImageView cast has to stay, because setImageDrawable is not on View.

The same cleanup fits elsewhere. In GameButton, the int cast on the quarter-width value appears redundant, since percentWidthToPixel probably already returns an int. In GameActivity, the double casts on headfootHeight can go, because multiplying by 0.4, 0.3 or 0.42 already promotes to double. The toString() on wordMonitor.correct() can go if it already returns a String. None of this changes behaviour, so compiling and checking that the views still animate and reset is enough.